The code uses several names for the same "not on main thread" check. ThreadUtils.checkNotMainThread is used in one place and ThreadAssert.notMainThread in others. Builder and observer helpers are also named unevenly. We want one consistent, explicit name per helper so callers read and behave the same everywhere.

Right now YMKTorterraProvider.getAdvertisingIdLimited calls ThreadUtils.checkNotMainThread before it asks AdvertisingIdClient for the limit-ad-tracking flag. SkuManager2 guards clearAll and refreshVideoConsultationSkus with ThreadAssert.notMainThread instead. Two names for one guard is confusing, and readers cannot be sure both behave the same. I'm settling on ThreadAssert.assertNotMainThread as the single name. It lives in the assertion-oriented class and says plainly what it does. I'm not keeping the ThreadUtils variant, so the import in this provider switches from ThreadUtils to ThreadAssert. The call still sits inside the try, so if it throws, the catch logs it, the same as the current ThreadUtils call would.

The same cleanup renames ThreadFactoryBuilder's name/priority to setName/setPriority and RxObservers.emptyObserver to empty. So every other caller of the old names across the project needs updating, or the build breaks. A check worth pinning down: calling getAdvertisingIdLimited on the main thread still trips the guard, and off-main it returns the flag as before.